When the app starts a fresh process, the in-memory ticket set is empty. Looking up a ticket and then saving wipes every stored ticket that isn't due today. The lazy restore only brings back today's tickets, so the next save writes back only those. Technicians lose tickets from earlier days just by editing one of today's. It also means an id from another day can't be looked up at all after a restart. Saving an edited ticket should keep every other stored ticket intact, whatever its due date.

Right now `TicketProvider.getTicket` checks `isEmpty()` and, if the set is empty, calls `restoreFromBase()`. The comment there says this only restores today's tickets. The set then holds a partial view of storage. When `saveState()` runs afterwards, it writes back that partial view, and tickets from other days drop out of storage. The likely cause is that saveState treats the in-memory set as the full truth, but I still need to confirm how it reconciles with the DAO. The comment also notes a second symptom: an id from another day gives `NoSuchElementException` because it is never loaded.

I could change `saveState` to merge with what is stored rather than replace it. That would also fix the data loss. But it leaves the lookup failure for older ids, and it mixes two different meanings of "the set" inside saveState. Restoring everything when the set is empty fixes both problems at their shared source, so `getTicket` calls `restoreAllFromBase()` instead. The trade-off is loading more rows on first access, which seems fine for a ticket list. I should check whether other callers of `restoreFromBase` depend on the today-only filter, for example the list fragment. They probably do, so I'll leave that method alone.

The test needs to reproduce the fresh-process case. It logs in against a `LocalServer`, adds one ticket due now (id 10) and one due three days earlier (id 11), and saves. Then it clears the provider to simulate a new process. It looks up today's ticket, edits its title, and saves again. Finally it asserts through `DBManagerImpl`'s Ticket DAO that id 11 still exists. Since these tests log in, I'll add an `@After` hook that calls `AppDriver.logoutAndStop()`. That keeps the injected singletons and session state from leaking between test methods, which matters now that a second test in the class touches the provider.